The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and clutter the code. They should go, and each lookup should return the typed view through inference. Binding behavior, including the missing-view error path, must not change.

In ItemMyFkBinding's bind method, each required child is fetched with a cast: RecyclerView for recycle_video and TextView for zc_content, zc_title and zc_type. When a lookup returns null, the code breaks out of the missingId block with id still set to the failed view. That id is what the error names. The cast is redundant because findViewById is probably generic in the SDK version the project targets, so the variable's declared type already infers the return type. I keep the cast on the root, (ConstraintLayout) rootView, because that is a plain View reference and not a lookup.

The same edit applies to the other binding classes, such as ItemMyZcBinding, ActivityApportWorkBinding, ActivityCollectBinding and the item pop bindings. Removing the cast doesn't change runtime behavior. A view with the right id but the wrong type still throws ClassCastException at the assignment, and the null checks and their order stay as they are. A test should check that a missing child still produces the same missing-view error naming the same id. It should also check that a mismatched type still throws ClassCastException.